Several head screens misbehave in ordinary use. On the search screen, tapping a result's question, or the add-question button after a search with no matches, only works reliably if some field happens to hold the focus. Without one, the tap should still open the question or the ask screen. In the question detail page, a kwsdk web link whose target has its own query string loses everything after the second "&". A plain link containing a stray "%", such as one ending in "100%", breaks link handling. That link should simply load in the page.

Today `AnswerDetailWebViewClient` decodes the URL with `URLDecoder.decode` before reading the action code. It catches only `UnsupportedEncodingException`. A "%" without two hex digits after it makes the decoder throw `IllegalArgumentException`, which escapes the handler. The existing fallback already sets the URL to null on a decoding failure so the WebView does its default loading, so I only have to catch that exception too and update the comment. Validating the escapes beforehand would duplicate what the decoder already checks. For actions 3 and 4 the target is read with `s.split("&")[1]`. Because decoding runs first, an encoded "%26" in the target turns into a real "&", and the target is cut at it. Splitting with a limit of 2 keeps everything after the first "&". That is a smaller change than rewriting around `indexOf`, and the image action gets the same fix.

For the search screen, the tests currently set the activity's current focus before tapping "add question". That suggests the click paths probably use `getCurrentFocus()` without a null check, likely to hide the keyboard. I still need to confirm the exact spot in the search fragment and in the result item's click handler. I will guard those paths so a missing focus just skips the keyboard step. Then I can drop the `setCurrentFocus` workaround from the test.

The test should click the question view of the first result with no focus set and expect `KW_HeadQuestionDetailFragment` on top. It should then pop back and tap add-question, still without focus, and get the ask screen. In the detail page, a kwsdk://4 link with an encoded `?a=1&b=2` should load the full URL. "http://127.0.0.1/100%" should return false from `shouldOverrideUrlLoading` instead of throwing.